Several tests each build a UserEntity for the current device field by field before calling insertUser, repeating the same device, OS, type and app number boilerplate. Test setup should state only what differs per test, so the profile shape stays consistent and is easy to change.

In this test, UserConnectTest, and in MypageTest and MenuTest, a UserEntity is constructed with setDeviceNo(Constants.DEVICE_NO), deviceOs "1", deviceType "test" and appNo "10017", along with the five fields that actually vary: email, tel, sex, birthday and agree14. Those four fixed values are copied into every test, so if the profile Mypage sends to insertUser changes, each copy has to be found and edited. Host already holds shared test helpers like server(), loading() and waitFor(), so a static factory there taking the five varying values fits better than a per-class helper or a base class.

The factory must read Constants.DEVICE_NO when it is called, not at class load, because tests set DEVICE_NO (MenuTest uses "menu-" plus nanoTime) right before building the user. Empty strings for tel and birthday, as MypageTest uses, must pass through unchanged. Once MenuTest builds its user through the factory, its UserEntity import is no longer needed and should go. The existing assertions, such as the "0000" msgCode and a non-null userNo, stay the same and check that the behaviour is unchanged.